The app's dependency component no longer matches the classes it wires together. Several bindings still point at the old date formatter, device info, session info, connectivity, build/app info and HTTP interceptor types and their old factories, so the graph does not line up with the rest of the code. The component should build the current types so that the pieces which depend on them get real instances. Two behaviours need to hold. Audio track languages must be named in the user's own language. On Amazon TV builds that report a serial, the device UUID must stay the same every time it is read.

Right now `initialize` builds a `app.common.DateFormatter` from the resources and the clock. It feeds that into the string resolver and also returns it from `getDateFormatter`. Device info, device session info, the connectivity checker and the build/app info pair all come from `_Factory` classes that no longer fit what their consumers expect. The interceptor handed to the HTTP client is typed as `n.a`, a name whose meaning is unclear. `OkHttpClientFactory` now takes a `Provider<okhttp3.EventListener>` in that slot, so the component field has to carry that type or the two will not agree.

The date formatter is the binding I care most about, because it is where the user's locale is read. The language resolver uses that locale to decide which name to show for a track language. Reading the locale correctly depends on the SDK level, so the formatter that `app.util2` expects takes resources plus a `VersionChecker` rather than a clock. I will construct it directly inside a `DoubleCheck` so it stays cached, and give it a `VersionChecker` obtained through `VersionCheckerFactory.of()`. I will leave a comment saying the locale source reads the SDK level through its own checker. `getDateFormatter` has to return the `app.util2` type as well. `clockProvider` is still created, and other bindings may still use it.

For the tracker-style bindings, `AppboyTracker` and `NetmetrixTracker`, I will use plain lambdas that call the constructors. I am not wrapping them in `DoubleCheck`, so each `get()` still produces a new instance, as the unscoped factories did. `LeakCanaryController` stays cached and gets an explicit cast so the lambda lines up with `Provider`. I could rename the fields to match their new types, such as `deviceInfoProvider` or `buildInfoProvider`. That would touch every use across this large initializer, so I will keep the field names and only change their types and the comments that name the types.

The app-info chain now builds a `DeviceUuidProvider` from the flavour string, the device serial and a `UuidGenerator` factory. `SettingsRepository` is cached, so it holds whichever `DeviceUuidProvider` it got on its first request. Because the generator and provider bindings are unscoped, other consumers would each get their own instance. The edge cases live in the UUID rule. The `lanvonexAmazonUiTvApp` flavour with a non-empty serial must return the name-based UUID of that serial on every read. Any other flavour, or that flavour with an empty serial, gets a fresh random UUID on each read.

Beyond this file, `AnalyticsTrackerFactory.create` must accept the new tracker and helper provider types in the same argument order. `OkHttpClientFactory` already takes the event-listener type. The `StringResolver_Factory` import goes away in favour of `app.util2.StringResolverFactory`, and the session store factory moves to `app.prefs`. The other component, which references the language, login and presenter factories, needs the matching renames too. I still need to check whether anything else in the project calls the old `app.common.DateFormatter` through this component.

A test for the UUID provider should run it through `PageInfoFactory` with stubbed flavour and serial providers. For an Amazon TV flavour with serial `SERIAL42`, it should check that two reads both equal `UUID.nameUUIDFromBytes` of that serial. It should also check that a mobile flavour, and a TV flavour with an empty serial, return different values on consecutive reads. A second Robolectric test under the `fr-rFR` qualifier should build the resolver on the new formatter. It should assert that `getLocaleLanguage` is French and that a German track from the ZAPI name table comes back as its French name, "allemand".